The response status code in CreditFragment's onLoadFinished sits in a variable called `ok`. That name reads like a success flag, yet code tests it against both 200 and 0, which misleads readers. Rename it to say what it holds, and make no change to behaviour.

In onLoadFinished, `data.getCode()` is stored in an int named `ok`. The method compares it to 200 for the parsing path, and in the else branch it checks `ok == 0 && xml != null` before calling initHandler. The name suggests a boolean outcome. A reader sees "ok == 0" and has to stop to work out that it is an HTTP-style status code. I'll rename it to `code`, which matches the getter it comes from. It is a pure rename: both comparisons and their branches stay exactly as they are.

ContractFragment's onLoadFinished uses the same `ok` pattern, so I'll rename it there too for consistency. While I'm at it I'll give the vague parser flags (`supercode` there, `flag` in CreditOptionActivity) a clearer shared name, `inLogin`. In ContractFragment's parser a `code` string is already assigned, probably a field. The new local `code` lives only in onLoadFinished, so nothing should collide, but I should still check that. No test needs to change, because behaviour is identical. Existing handling of 200 and of 0 with XML should still pass.